The auth code screen's "verify once the code is complete" check exists in two places: inline in IndexedAction's kind 11 and in the shared handler. Keep one copy so both paths behave identically (six digits typed, not busy) and can't drift apart.

Today IndexedAction's case 11 casts `first` to AuthUiState and invokes `second` as a Function0 only when `state.code` has length 6 and `busy` is false. It hardcodes the 6 with just a comment pointing at AuthViewModel.CODE_LENGTH. ActionHandler3 with kind 11 probably performs the same check. Two copies means a change to the code length or the busy rule could land in one and miss the other. I'll have case 11 build `new ActionHandler3(11, first, second)` and call `run()`, then return Unit as before. This matches the other call sites, which replace a pendingRemoval lambda and the PickMethod class with ActionHandler3 kinds 17 and 9.

Before relying on it, I need to confirm three things in ActionHandler3. Kind 11 should take the state as the first argument and the callback as the second. It should apply exactly the same length and busy conditions. And `run()` should dispatch to that branch. The default branch still throws for unknown kinds.

A test should pin down the behaviour. Five digits must not invoke the callback. Six digits while busy must not invoke it. Six digits while not busy must invoke it exactly once.